The taste quiz screen builds its question pages and handles the answer submission in large anonymous callbacks inside the activity. The shared callback for loading the questions already expects a question set with recommended answers, a pager, a next button and a title it can use as a page counter. Right now the screen cannot use it, so recommended answers are never pre-selected and no "1/n" counter appears. The screen should load through the shared question and commit handling, pre-check recommended answers, show the counter and next button, and behave as before on submit.

Today onCreate starts a KeyListLoadTask with an inline LoadCallback. It takes the first element of the loaded collection as the question list and, for each FoodList, inflates taste_question. It lays the foods out as checkboxes in rows of three, with 20dp side margins, a 15dp top margin on the first row only and 10dp at the bottom. Each checkbox is tagged with the food id and unchecks itself when hasTooManyChoices() reports too many picks. When the commit button is pressed on the last page, a second inline callback accepts a result of exactly two strings, passes them to ActivityLauncher.returnFromTaste, and on failure shows taste_answers_send_failed while keeping the selections.

The inline loader ignores any recommended answers, never shows a counter, and has a flaw: on success with an empty collection it never dismisses loadingDialog. TasteQuestionsLoadCallback already does the richer job. It stores the result as questionSet, reads questions from getItems() and recommendedQuestions from getRecommended(), pre-checks the ids from each recommended entry's comments, and shows the next button and "1/n" in the title when there is at least one question. But it refers to dishBoxes, questionContainer, navLayout and counterText, which this activity does not have.

Rather than copy the recommendation logic into the anonymous class, I am pointing that callback at the names the activity already uses: checkBoxGroups, pager, nextButton and titleView. The activity gains the two fields it writes, questionSet and recommendedQuestions. The commit path gets the same treatment, using TasteCommitCallback instead of the inline class. Both are built with a trailing (byte) 0 argument whose purpose is unclear. I pass it as the constructors expect and do not rely on it. The title flag also has to change from twoText to stroke, probably to match the current StrokeTextView field.

There are edge cases to check. The callback comments that the recommended list is read by the same index, so it must be at least as long as questions. A shorter server list probably throws, and I need to confirm whether the loader guards against that. With zero questions the next button stays hidden and the title keeps taste_answers_guess. The counter overwrites the title text set in onCreate, and that is intended. I still need to check that the shared loader dismisses loadingDialog on success, probably through super.onSuccess, and on failure. I also need to check whether its checkboxes still enforce hasTooManyChoices, since the old per-checkbox listener goes away with the inline code.

Other code also has to be checked. TasteCommitCallback must keep the old rules: dismiss the dialog, return only on exactly two strings, and on failure toast taste_answers_send_failed without clearing the checkboxes. Its constructor signature has to match the call. Nothing else in the activity should still depend on optionGroups being filled, since the shared loader never builds it. refreshPage and the answer-string builder read checkBoxGroups and the food-id tags, so the shared loader must tag checkboxes with ids the same way.

A test should load a question set with recommendations and assert that the recommended food ids start checked, that the title reads "1/" plus the question count, and that the next button is visible. With an empty set, the button should stay hidden and the loading dialog should be gone. On commit, a two-string result should return to the caller, while any other size or an error should leave the user on the page with selections intact and, for the error, the send-failed toast. A selection beyond the allowed count should be refused.